The buy-section adapters load product thumbnails through ImageLoader2, while the project's main image loader is ImageLoader. Move these adapters onto ImageLoader so thumbnail loading goes through one loader instead of two. Every row should still get its thumbnail.

Right now BuyHotProductAdapter, like the cart, blast, filter, journey, submit-order and other buy adapters, imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadThumbnail with a path and the row's ImageView. Having two loaders means two code paths to keep aligned. The fix is to switch each import and call to ImageLoader.loadThumbnail with the same arguments. I'm not rewriting the call sites or wrapping one loader in the other. Before I switch, I still need to confirm that ImageLoader.loadThumbnail has a matching static (String, ImageView) signature and handles the same inputs.

Edge cases matter here. BuyProductBlastAdapter passes an empty string to clear a recycled row, so ImageLoader has to treat "" the way ImageLoader2 did. It must also handle null paths without crashing. The other files that reference ImageLoader2 need the same change, and ImageLoader2 can probably be deleted once a search shows nothing else uses it. A test should check that a valid path loads into the view and that an empty path leaves no stale image.